The photo cache utility class is hard to read because of poor names. The key class stores its value in a field called `value1`. Locals are called `t`, `temp` or `i` even when they hold an instance, a cached bitmap entry or an id. The package-level name accessor is misspelled `getnName`. `cleanArray` copies its argument into a pointless alias before clearing it. I want clear, descriptive names throughout, the accessor spelled correctly, and the redundant alias gone. Behaviour must stay exactly the same, so that the class is easier to maintain and review.

The class works. Its names are the problem. `Key` holds its long in a public field named `value1`, which suggests a second value that does not exist. `compareTo`, `equals` and `hashCode` all read that field. In `getUtility(String)` the loop variable and return value is a bare `t`. The cache insertion path calls the `BitmapValue` it either finds or creates `temp`. `putIntoCache` takes a parameter also named `temp`. The instance-removal loop reuses `temp` for a `PhotoUtils`. `getKey(long i)` names its id `i`, which reads like a loop index. The package-private accessor is spelled `getnName`, which is clearly a typo for `getName`.

I want this to be a pure rename. I am not restructuring any logic. The field becomes `value`. Instance locals become `instance`. The cached entry becomes `bitmapValue` in both the caller and `putIntoCache`. The key parameter becomes `id`, and the accessor becomes `getName`. The javadoc `@param` tags need to follow the parameter renames so the docs stay accurate. In `cleanArray`, the local `temp` is only an alias of `objs`, so writing through `objs` directly is equivalent and removes a line that looks like a defensive copy but isn't one.

I considered making the `Key` field private with a getter, since it is public and mutable. That would change the class's API shape, not just its spelling, so I am leaving the visibility as it is. I am also not touching the comparison, equality or hashing expressions beyond the field name. Each one reads the same field it did before, so ordering, equality and bucket assignment are unchanged.

The risky parts are the two renames visible outside the method bodies. `value1` is a public field of a public inner class, and `getnName` is package-visible. Any code in the project that reads `key.value1` or calls `getnName()` would stop compiling. Before finishing I need to search the project for both names and update any hits. I expect none outside this file, but that needs checking. The local and parameter renames are contained within their methods and cannot affect callers. I also have to be sure I don't shadow anything. `instance` in `getUtility` is a plain local in a static method. The removal loop keeps the `i` index separate from `instance`, so there is no clash.

On edge cases, nothing should move. `getUtility` still treats "default" in any letter case as the shared instance. It still matches other names ignoring case and still requires a non-null name. The removal loop still uses exact `equals` on `mName`. `putIntoCache` still ignores a null key or value. The bitmap path still increments `refCont` on a hit or on a fresh entry, and still picks the `Resources`-aware `BitmapDrawable` constructor when `mRes` is set. `cleanArray` still nulls every slot of the passed array, because the alias pointed at the same array anyway.

For tests, the goal is to confirm that nothing changed. `getKey` with equal ids should produce keys that are `equals`, share a `hashCode`, and compare as zero. Looking up a stored entry with a fresh key should still hit. `getUtility("Foo")` and `getUtility("foo")` should return the same instance, and `getName()` should return the stored name. Adding the same bitmap twice should bump the reference count rather than create a second entry. After cleanup, every slot of the array should be null. A clean compile of the whole project is the main check that no outside reference to the old names was missed.